The Koin definition lambdas in our DI setup, including the navigator one, take parameters named `obj` and `obj2`. Readers can't tell which argument is the scope and which holds the parameters. The names should say what each argument is so the wiring reads clearly, and the behaviour should not change at all.

In NavigatorDefinition, `invoke` takes two `Object` arguments named `obj` and `obj2`. It casts `obj2` to `ParametersHolder`, null-checks `obj` against the label "$this$scoped", null-checks the holder, pulls a `FragmentActivity` from position 0 and builds an `AppNavigator` for `R.id.container`. The code works, but the generic names hide that the first argument is the receiver scope and the second is the parameters. I'm renaming them to `scopeArg` and `parametersArg` to match the names I'm giving the same arguments in the other definitions, such as Cicerone, GetStreamsInteractor, Preferences and ChannelListViewModel.

The null-check message strings stay exactly as they are. "$this$scoped" is the label reported on failure, and changing it would change the error text. This is a rename only. Nothing casts the first argument to `Scope` here because it is never used beyond the null check. Tests that resolve the navigator with an activity parameter should behave as before, and null arguments should still fail with the same messages.